The StickerTextModel constructor that takes a ColorComboModel names its int parameter just "i", so callers and readers can't tell that it is a bitmask for defaults. Its meaning should be clear from the signature and the doc comment, without changing behaviour.

Right now the five-argument StickerTextModel constructor takes an int called "i". It delegates to the three-argument constructor and passes false for isEmoji whenever (i & 4) != 0. Otherwise it passes isEmoji through. colorComboModel is never used. The doc comment already explains bit 2 in terms of "i", which reads awkwardly and says nothing about what the value stands for. The fix is a rename to defaultMask, with the comment rewritten to use that name. The mask test, the forced false and the ignored colorComboModel all stay exactly as they are.

I'm using the same name that showToastOrDefault in TextStickerSuggestionView gets for its own "i". That parameter does the same kind of thing, since bit 0 there swaps in a default message, so one term for both helps readers. Because this only renames a parameter, no caller needs to change. A test could pin down that a mask of 4 yields isEmoji false even when true is passed, and that a mask of 0 keeps isEmoji as given.